The Unity host example drives the wrapper's calls under Robolectric but never goes through the payment flow. It should open a payment with sample values, launch the resulting web payment screen, and then back out of it. This way the payment path and its cancel handling get run alongside the other wrapper calls.

Today the example runs some calls against a local server and stops the server in a finally block. It then prints the result of GetCookieFromSeed("seed") and dumps the log items tagged "Unity". Nothing in it calls PritalioWrapper.OpenPayment. So the Google web payment activity is never started, and its back-press path is never hit. I will call OpenPayment with fixed sample arguments: a server code, a price, a server label, two role labels, and a description. These come after the server has stopped, so the payment screen is probably meant to be opened and dismissed without any network round trip. A real purchase is not the goal.

OpenPayment probably fires an intent rather than returning a value. So I will take the intent with shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity for EfunWebGoogleActivity. I will run setup() and then onBackPressed(). This runs the cancel path and lets its Unity log messages land before the log dump. If no activity was started, the intent will be null and Robolectric falls back to a default intent, so the example does not fail early. I still need to check that shadowOf, Robolectric and the activity field are in scope here. The only new import is for EfunWebGoogleActivity.